Calling the loading shimmer's on-switch again while it is already running should not change how it runs. Today, repeated calls, for example on every data refresh, can stack up redraw cycles, so the sweep appears to speed up or stutter. The shimmer should keep one steady sweep no matter how often it is enabled.

Today `onDraw` checks `canAnim`, and when `matrix` is non-null it advances `offset` by `viewWidth / 15`. The comment gives about 80ms per frame, which probably comes from a delayed redraw scheduled at the end of each frame. `setCanAnim` always stores the flag and calls `postInvalidate()`. If it is called with true while already animating, that extra invalidate most likely starts a second self-rescheduling draw chain. The frames then interleave, and the sweep runs faster and unevenly. The fix is to return early when the view is already animating and true is passed again. I prefer that to trying to cancel pending frames, because it keeps a single loop. Turning the animation off, and turning it on from off, still go through the normal path.

I am also switching the `onDraw` guard from `matrix` to `gradient`. The shader is what actually has to exist before painting, and `matrix` may be set up at a different time. I still need to check where both are created, probably in the size-change code, so the guard matches the point when drawing becomes possible. A test should call `setCanAnim(true)` twice and confirm that `offset` advances once per frame interval, not twice. It should also confirm that disabling and then re-enabling restarts the animation.